AuthFragment carries a set of thin wrappers with opaque short names (u0, v0, E, D, B0, K) that only forward to standard Fragment methods. Callers across the home, programs and replay screens use them, which makes the code hard to read. Callers should use the standard Fragment API directly, and the wrappers should go.

Right now AuthFragment defines u0 returning requireActivity(), v0 returning requireContext(), D forwarding to getString, B0 forwarding to setHasOptionsMenu, and K returning isMenuVisible(). E wraps getViewLifecycleOwner() in an r.s.q_2 built from owner::getLifecycle. That lambda is a new object each call and not the real view lifecycle owner, and its type name is unclear. None of these add behaviour, so I want to delete them, along with the FragmentActivity import they needed, instead of renaming or documenting them.

Every caller has to switch in the same change or the build breaks. HomeFragment calls B0(K()), D, u0 and E several times for its LiveData observers. ProgramsFragment calls B0(K()) in onResume. The click lambdas ChannelClickAction, ReplayFragmentVideoClick, ReplayChannelDetailsClick and ReplayProgramsVideoClick call u0 or v0. HomeFragment's owners become LifecycleOwner from getViewLifecycleOwner(), and its q_2 import goes. I still need to search for any other users of these names, since they are short enough to collide. A check should confirm the observers still stop with the view, the options-menu flag follows menu visibility on resume, and the click intents still open their activities.